When a debt's cota única (single-payment option) has passed its due date, the contribuinte cannot pay it, and today nothing lets staff issue that boleto again. We need to find which cota única payment forms of a debt are past due and reissue the cota única boleto with a new due date and an observation. The new boleto must be recorded as a cota única boleto with the chosen due date. A request without a due date must be refused as a bad request. Otherwise taxpayers lose the single-payment discount because of an expired slip.

Right now a lançamento saves each payment form of a dívida with a due date still ahead, and the cota única boleto is tied to that date. After it lapses, nothing in the calculation and carnê area lets the attendant reissue it. I want two endpoints under /api/cota-unica-vencida. One is find-forma-pagamento, which takes entidade, tipoCadastro, cadastroGeral, exercicio, divida and subdivida and lists the past-due cota única forms. The other is gerar-boleto, which takes idDebito, idFormaPagamento, dataVencimento and observacao and returns the new boleto's bloqueto and exercicioBloqueto with HTTP 201 Created.

I'll reuse the existing boleto issuing rather than insert rows by hand. That way the boleto gets its number and its tribbloqueto row the usual way. The caller sets the due date; it is not worked out from the old one, since the attendant agrees a new date with the taxpayer. A missing dataVencimento must give a 400, not a default date. I am not sure what the endpoint should do with a past dataVencimento. That still needs deciding.

The test belongs with the carnê generation tests in CalculoGeracaoCarneTest. It launches an IPTU with one parcelado form and one cota única form. It then pushes the cota única's vencimento in tribguiarecolhimentoformapag to yesterday, because that cannot be reached through the API. It checks that find-forma-pagamento returns the cota única form. It takes the debit id from tribdebito, issues the boleto ten days ahead, and reads back tipobloqueto and datavencimento. It expects "U/" plus the date, which pins both the cota única type and the chosen date. Last, it posts again with no due date and expects BAD_REQUEST.